When a message box is requested while another screen is busy, the request is lost or clobbers whatever box is already open. This happens with both id-carrying boxes and plain texts. Players miss confirmations and notices, and answers can land on the wrong box. Such messages should be held and then shown by the map one at a time, in arrival order, once it is free. The queue should stay bounded: if too many pile up, the oldest are dropped. Other code should also be able to tell which box id is open, with -1 meaning a text without an id.

Today MenuScreen keeps the open box's id in a private `boxId`. `open` sets it, and `answer` uses it to turn a button press into `pendingKey = base + boxId`. The only ways in are calls that open a box at once, such as `show(id, text, a, b)` and `showText`. Nothing holds a request until the screen is free, so a second request made while a box or another screen is active either replaces the first or is dropped by the caller. Outside code also cannot see which box is up, because the id is private.

I'll rename the field to a public `dialogId`, keeping -1 for "no id", so the map can check what is open. I'll add two fixed queues of 16 slots each. One holds id boxes: it stores the id, the text, and the two button flags packed as `a << 1 | b`. The other holds plain texts. Keeping the queues here instead of in each caller means every screen can queue the same way, and the map only has to drain them. Arrays with `System.arraycopy` shifting fit the existing style, avoid collections, and keep allocation fixed. When a queue is full, enqueueing first drops slot 0, so the newest message always gets in and the oldest is lost. That is better than refusing new input.

Some edge cases need care. The dequeue methods do not check for an empty queue, so the map must test `pendingCount` or `queuedCount` before it calls them. The packing only holds if `a` and `b` are 0 or 1. That works for `show`, which compares each with `== 1`, but I should check that callers pass only those values. After a shift, the last slot still holds an old string reference until it is overwritten. That is harmless but worth knowing. The map loop probably needs to change so it drains one entry per free moment, and any code that read `boxId` has to move to `dialogId`.

Tests should check several things. Entries come out in FIFO order. The seventeenth enqueue drops the first entry and keeps the count at 16. Button flags survive the pack and unpack for all four combinations. `dialogId` reads -1 after a plain text. Answering a queued id box sets `pendingKey` to base plus that id.